Configuring the WAS data source passes the J2C password to the wsadmin script as a plain command-line argument, so it shows up wherever that command line is listed or logged. The password should reach the script some other way, while the data source and its authentication alias are still created with the right password.

Today `WASConfigDS` builds `configDatasourceCommand` with `getJ2CPassword()` placed right after `getJ2CUserID()`. It hands that array to `WASActions.execWasConfigWithEstimator`, which calls `proc.execcmd` with `null` for standard input in both the estimator and the non-estimator branch. I want the password to go to the process's standard input instead. `execcmd` already accepts a stdin buffer, so I add an overload of `execWasConfigWithEstimator` that takes a `StringBuffer`. The existing four-argument method delegates to it with `null`, so other callers keep their current behaviour. An environment variable or a temp file would also keep the password off the argument list, but each needs extra plumbing that stdin does not.

Dropping the argument shifts every later positional parameter by one, so the wsadmin script that reads these arguments probably has to change too. It needs to read the password from stdin, and I still need to check whether it expects a trailing newline. `new StringBuffer(getJ2CPassword())` also deserves a look for the case where the password is null.

The test should wrap `wsadmin.sh` so it records its arguments. It should then assert that the alias is followed by the user ID and not by the password. It should also assert that the resulting config still contains the password.